Every place that checks or prunes the favorites list `ImageSelectorLauncher.selectedImages` still casts each entry to `MediaItem` before reading `path`. This adds noise and hides the list's element type. The lookups should read the entries directly, with no change in behavior.

Today the delete click handler walks `ImageSelectorLauncher.selectedImages` backwards from `size - 1` to 0. It removes every entry whose `path` equals `fragment.currentImagePath`, casting each element with `(MediaItem)` first. The same cast appears in the delete-confirm listener, the delete task, the show/media action listeners and the production image fragment. The casts only make sense if the list is declared loosely. So the real fix is probably to give `selectedImages` a proper generic element type where it is declared, which I still need to check. Then the casts can go, along with the `MediaItem` import wherever it becomes unused.

I keep each loop as it is. The backwards loops still remove every match, and the forward loops that remove once and stop still remove only the first. Only the cast changes. The thing to confirm is that everything still compiles with no cast warnings. A test should pin down that deleting an image that appears more than once in favorites removes all its entries.